The card management screen colours its selected tab text and indicator with the value of AppState.getAppVersion(), which is a version number and not a colour. The selected tab should use the app's main theme colour, matching the other tabbed screens.

In CardManageActivity the tab layout passes AppState.getAppVersion() as the selected text colour and as the indicator colour, and a comment says that same int serves as both. A version number used as an ARGB int gives an arbitrary, probably near-transparent colour, so the selected tab does not look like the rest of the app. AppState now offers getThemeColor(), which resolves R.color.colorPrimary through the application context. MyPublishedOrderActivity is moving to that call for the same two settings, so using it here keeps the tabbed screens consistent and avoids resolving colorPrimary in yet another place.

The unselected colour stays black from R.color.black, and the tab listener is unchanged. I also update the comment so it names getThemeColor(). A test should check that the selected tab's text colour and the indicator colour both equal colorPrimary. Other screens that read getAppVersion() as a colour still need a look.